The callback parameter of getisCommit in GETisCommit is named `Commit`. That capitalized name reads like a type and clashes with the naming in the sibling friend-request classes. Rename the parameter to follow the usual lower-camel convention, with no change in behavior.

Right now getisCommit(String infoID, final IisCommit Commit) sends the request and, in onResponse, passes a non-null body to Commit.IisCommit. A null body ends in the toast instead. The parameter name is capitalized, which in Java makes it look like a class. It sits next to a local variable `isCommit` that shares its name with the `isCommit` type, so the callback is hard to read. The sibling request classes are getting their method names tidied in the same sweep, such as getByPhone, saveFindFriend and updateFindFriend. This parameter should follow the same convention.

I'll rename it to `iisCommit`, after its interface type IisCommit. I'll update the Javadoc and the inline comment that mention it too. The method name, signature shape and the IisCommit callback name stay as they are, so callers are unaffected. Renaming the local `isCommit` would be nice, but I'm keeping the scope narrow. Behavior doesn't change, so a compile plus an existing call path is enough to check it.